The credit-rating record detail list does not produce its score label the way its own comment describes, so red "-5分" or blue "+5分" never shows up. Each record's credit change should display as the number followed by 分, so users can see how their credit changed.

In RatingRecordDetailAdapter the label is built with templates like "$credit分" and "+$credit分". Kotlin identifiers may contain Unicode letters, and 分 is one, so the template most likely reads as a reference to a variable named credit分 and not credit followed by a literal 分. That is an unresolved reference, so the adapter probably does not even compile. The fix is to delimit the name with braces in both branches: ${credit}分 and +${credit}分. I prefer braces to string concatenation because they keep the templates readable and match how the rest of the file likely builds strings.

The branch logic stays as it is. Values that start or end with "-" keep their text and get the red colour. Everything else gets a "+" prefix and the blue colour, including "0", which becomes "+0分". A test should open RatingRecordDetailActivity after a violation is recorded and check that the row reads the credit value with 分 appended.